The mixed-exercise tracker no longer fits the shared exercise feedback result. The other trackers and the session now speak one vocabulary: a correction flag, a remaining-hold countdown, and a flag for partial-view guidance. This tracker still uses its own names for those fields, so it probably no longer compiles. Its hip and knee angle labels also do not come out as intended. I want this tracker to report corrections, hold countdowns and occlusion guidance the same way as the rest. Then the session and UI can treat every exercise alike, and the labels should read correctly as side plus joint.

Today MixedExerciseTracker builds ExerciseFeedbackResult with named arguments that belong to it alone. `occluded = true` marks the cases where it shows a guide step because the view is blocked. That covers the rotating step text when the body is occluded, and the 11.8/11.10 case where the anchor landmark disappears mid-movement. `warning = true` marks every correction message: body or camera moved, jumping instead of stepping, leg not kept extended, the 3.3.4 knee raised too far, and elbows too straight in 11.9. The `good` helper passes the hold countdown as `activeSeconds`. The other trackers are moving to one set of names. ExpandedCycle now uses valid, feedback, needsCorrection, holdRemainingSeconds and completedRepetition, UpperLimbTracker does the same, and ExerciseSession passes `needsCorrection`. So the result type probably now has those names, and the old ones in this file would not resolve.

The fix is to map each old meaning onto the shared field, not to add aliases or keep a per-tracker flavour. `warning` means "the user must correct something", so it becomes `needsCorrection`. `activeSeconds` carries the remaining hold time, so it becomes `holdRemainingSeconds`. `occluded` becomes `guidedView`. I'll check the result type to confirm that `guidedView` is the field for "showing guidance because the view is partial". The forTraining path in ExerciseFeedback lets a partial view through only when it can give guidance text, which fits that meaning. Keeping one vocabulary means the session can read a single flag for correction styling and a single countdown, with no need to know which tracker produced the result.

The first two positional arguments stay as they are: the validity boolean and the text. I won't touch the step-rotation arithmetic, the `(seconds / 6) % guide.steps.size` index, or any threshold. The rename must not change which branch returns what. The movement reset still calls `reset()`. The leg-extension and 3.3.4 branches still clear holdMs, armed and returnMs before returning. The non-occluded camera message still comes back invalid, with no flag.

While I'm in the file, I'll also fix the angle labels. In a Kotlin string template like `"$prefix髋"`, the CJK character counts as an identifier character. The compiler therefore looks for a variable named `prefix髋` instead of interpolating `prefix` and appending 髋. Wrapping it as `${prefix}髋`, and the same for 膝, gives "左髋"/"右膝" as the comments and other labels expect. It's worth checking whether other templates in the file put a Chinese character straight after `$name`. The 11.9 check depends on labels ending in 肘, so those labels must also be built correctly wherever they are made.

Beyond this file, I still need to check every reader of these results. The session and any UI that used to read `occluded`, `warning` or `activeSeconds` from results need to move to the new names. Tests that construct or assert on ExerciseFeedbackResult also need to move.

Tests should pin down the mapping. A body shift beyond a quarter of the start scale should give valid=true, the "身体或镜头移动了" text and needsCorrection=true. An occluded frame with three steps at 13 s should return the third step with guidedView set. A held position should expose the countdown through holdRemainingSeconds. The hip and knee angles from the side observation should be labelled exactly "左髋"/"左膝" or "右髋"/"右膝".